Provider registrations built by the widget catalog should refresh their widgets through the current provider-level refresher rather than the older background path. Category entries and the showSeconds variants must refresh consistently with the rest of the widget code.

Right now the catalog gives each registration an EntryAction built from the WidgetInfo. Category registrations get action mode 1. The showSeconds variants, which are deduplicated by provider class name, get mode 0. I want these reconfigure callbacks to use WidgetInfoRefreshAction instead. That type is dedicated to refreshing by WidgetInfo. Kind 0 refreshes every widget of the provider class directly. Any other kind hands the class to a provider-level refresher, and I am moving that call from BackgroundRefresher.refresh to WidgetRefresher2.refreshProvider. I could rewrite EntryAction in place, but it may serve other callers, so that still needs a look. Pointing the catalog at the WidgetInfo-specific action is the narrower change.

The mode values must stay exactly 1 and 0, or the two kinds of registration would swap refresh paths. The deferred flag, the false passed for showSeconds entries, and the names set check all stay as they are. A test should check three things. Invoking a category registration's action with a Context calls the provider refresher with info.providerClass. The showSeconds action refreshes directly. A repeated provider class still yields no second registration.